The suggestion screen has two problems. Hiding the keyboard crashes with a null pointer when no view has focus. The email check also rejects valid addresses whose top-level domain is longer than four letters, so some users cannot send a suggestion. Both should work.

In SugestaoFragment, hideKeyboard passes getActivity().getCurrentFocus().getWindowToken() to the InputMethodManager. The code comment already admits that getCurrentFocus can be null. When nothing holds focus, the call throws before it ever reaches the keyboard. I could add a null check and skip the call, but then the keyboard might stay open. The activity window's decor view always has a window token while the fragment is attached, so I will hide the soft input against getWindow().getDecorView() instead. I keep HIDE_NOT_ALWAYS.

isValidEmailAddress limits the final label to {2,4} letters, so longer top-level domains fail. I will make the bound {2,}, which keeps the two-letter minimum and drops the cap. The rest of the pattern stays as it is.

Tests should cover three things. An address with a long top-level domain should pass. A one-letter top-level domain should still fail. Calling hideKeyboard with no focused view should not crash.